Two bugs in Contact. First, isInGroup() gives a wrong answer when the first non-dismissed real-name group holding a contact does not include self, even if a later group holds both. Second, fetching the friend-id set returns null when the contacts or appendings list is absent. Callers should get an empty set instead.

In isInGroup(), the loop over ChatGroup.getRealNameGroups(false) returns early at the first non-dismissed group that contains this contact. It returns whether self is in that group, and later groups are never checked. So if a contact shares a second group with self, but the first match lacks self, the method says false. I plan to fold the self check into the loop condition and return true only when one group holds both. Otherwise the loop moves on and falls through to whatever follows, which I still need to confirm. A test should place the contact in two groups, self only in the second, and expect true. Dismissed groups should still be skipped.

In the friend-id parsing, a null contacts or appendings array currently yields a null Set. That probably makes callers null-check or crash. Returning a new empty HashSet<Long> fits the normal path, which already builds a HashSet. Callers that test for null should be reviewed, since that branch now never runs.